On a fresh install with location and camera denied, opening the sun calibration screen never asks for location, so calibration by the sun cannot work. Both location and camera access should be requested together when the activity first starts.

Right now `PermissionUtils.requestPermissions` first requests CAMERA alone (request code 998) if it is not granted. It then requests the location bundle (10086) only when `checkLocationPermission` returns true. That check probably means "already granted", so the condition is backwards: a user without location is never asked, and a user who has it is asked again. Also, two `requestPermissions` calls in a row are fragile, because the system handles one request at a time. I'll invert the condition and make the camera-only request an `else if` branch, so each call makes only one request.

For the location branch to cover the camera too, the bundled arrays in both the version > 29 and the older path must list CAMERA. I still need to check that they do. The new Robolectric test denies ACCESS_FINE_LOCATION and CAMERA, creates `CalibrationBySunActivity`, and asserts that the last permission request contains both.